The order list tests only check what a list shows when it first opens. Nothing checks that pulling up on the "all orders" list loads the next page, or that pulling down reloads it from the start. Paging and refresh can therefore break without any test failing. I want a test in which a user with six orders opens the list and sees five. A pull up should make six appear, and a pull down should bring it back to five. The tests should also stop repeating the same "open this list and wait for its rows" setup.

Right now `orders(info, row, count)` does several jobs at once. It clicks a PersonalInfo row, picks up the MyOrderActivity that opens, takes the refreshable ListView out of the PullToRefreshListView, and polls with `waitUntil` until the adapter count, minus headers and footers, equals `count`. Then it turns each row into text. Two other tests, the pay test and the rate test, copy that sequence by hand because they need the ListView itself and not the text. One of those copies uses a different condition: it waits for "more than zero rows" where the others wait for an exact count.

The new test needs to keep hold of the ListView after it loads, pull it, and then wait again for a different count. So I'll split the helper. `list(info, row, count)` opens the screen and returns the ListView once it shows `count` orders. `waitFor(list, count)` holds the polling condition so it can be called again after a pull. `orders` then becomes `list` followed by reading the text of each row. The two hand-written copies can call `list(...)` too. The pay copy's "more than zero" wait becomes an exact count of 1. That is stricter, but that test probably expects a single unpaid order there, so I'll check it still passes. Those tests also passed the MyOrderActivity to `pay` and `rate`. With the activity no longer held directly, I'll get it from `(Activity) lv.getContext()`. That should work because the list is inflated in the activity's context, but it is worth confirming.

For the pull itself, calling `performClick` or a public refresh method would skip the gesture logic I actually want to cover. The better way is to feed real touch events into the pull-to-refresh container. In the hierarchy, the ListView's grandparent is probably the view that reads the drag, so I'll dispatch events there. A `pull(view, dy)` helper sends ACTION_DOWN at a fixed point, ten ACTION_MOVE steps out to `dy`, then ACTION_UP. Moving in steps matters because a single large jump might never pass the touch slop or the pull threshold the library checks for. I'll pick a distance of 300 pixels and hope it is past any refresh threshold.

Edge cases come from the library's rules about when a gesture counts. A pull up only starts loading more when the list is at its last item, and a pull down only refreshes when it is at its first. So before each pull I'll call `setSelection` (4 for the bottom, 0 for the top) and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so layout and the scroll position settle before the touches arrive. Without that, the checks for "at the end" or "at the top" could read a stale state, and the gesture would be ignored without any error.

The test itself creates a fresh user and books six orders. It opens the list from `ll_click_order` and waits for five, since the first page holds five. After the pull up it waits for six, which shows the next page was appended and not swapped in. After the pull down it waits for five again, which shows the refresh replaced the list with only the first page and did not keep the loaded rows. The waits use `waitUntil`, so they put up with the asynchronous network call behind the gesture.

No production code needs to change. This touches only the tests, and apart from the rework of the helpers the existing tests keep their current behaviour. The new imports are Looper and MotionEvent.